The OFD settings screen still depends on the older cashbox SDK package, while other parts of the app have moved to the sdk12 package. This mix means two SDK variants must be kept around. The screen should depend only on sdk12, leaving the older package unused.

Today the OFD settings activity imports CashBoxSettings, OfdSettings and CommandExecutionException from the older ru.telrotor.cashbox.sdk package. Its class comment describes it as using AppState.coreService and the sdk package classes rather than coreService12. The same move to sdk12 is happening elsewhere. Print_FD is dropping its separate catch for the old CommandExecutionException, and other files are switching DeviceInfo and PrintFrag to sdk12. I am switching the three imports to their sdk12 counterparts rather than keeping both packages, because dual catches and parallel types are exactly what I want to remove.

The screen keeps using AppState.coreService and not coreService12. I am updating the comment to say it is the FFD 1.1 screen. I still need to confirm that the sdk12 CashBoxSettings and OfdSettings expose the same getters and setters this activity calls. I also need to confirm that what coreService returns is typed against sdk12, and that no other screen still imports the old package. A test should load and save OFD settings and check that a CommandExecutionException still surfaces an ErrMessage.